The SDK core class is named with a single letter, `m`, so code that holds or passes the SDK handle is hard to read and hard to search. Every class that takes this handle, the ad view controller among them, should name the type meaningfully instead of `m`. Behaviour must stay the same.

AdViewController keeps the SDK handle in a field typed `m`. It takes it in its constructor and passes it on to the `e` client it builds for its `d` WebView. Readers cannot tell from the type what `m` is. Because the core class is being renamed to SdkContext across the project, this file has to follow: the import, the field and the constructor parameter change type, and nothing else does. The webview `d`, Utils, the waterfall task and the start test all switch together. I keep this a pure rename. I won't add any wrapper or interface, since a type alias would keep the cryptic name alive.

One edge case is persisted state. Shared-preferences file names built from nested class names of `m` would change with the rename. The start test therefore pins the stored names ("com.applovin.impl.sdk.m$AppLaunches", "com.applovin.impl.sdk.m$StartRecord") as literals, and the core class probably needs to keep writing under those old names. A test should create SdkContext and confirm that the launch count and start record still land in those files.